The email and password confirmation checks in the field validation helper can crash the app. When the confirmation field has a value but the primary email or password value is null, comparing the two throws a NullPointerException. The check should not crash in that case. It should show the mismatch error on the confirmation field. Matching values should still clear the error as they do now.

In both confirmation paths, the else branch runs when the confirmation value passes the mandatory check. That branch then compares values by calling a method on the primary value. For email it is textValueEmail.equalsIgnoreCase(textValueConfirmation), and for password it is textValuePassword.equals(textValueConfirmation). Nothing in the lines I have guarantees that the primary value is non-null at that point. How textValueEmail and textValuePassword are obtained still needs a look, but the primary field probably returns null when nothing has been entered. In that case the receiver dereference throws.

For the password I can use TextUtils.equals. It handles null on either side and keeps case-sensitive equality. There is no null-tolerant case-insensitive helper in that class, so for the email I add an explicit null guard before equalsIgnoreCase. A null email then counts as a mismatch and lands in the ERROR state, which is the right outcome.

Tests should pin down several cases. A null primary with a non-empty confirmation should give ERROR and not a crash. Matching values should give DEFAULT. Email matching should still ignore case, and password matching should still be case-sensitive.